The effect-list rendering code in EffectRenderingInventoryScreenMixin has accumulated clutter that makes it harder to read and maintain. Translation lookups pass an explicit empty argument array even when there is nothing to format, the text drawing calls wrap plain integer positions in float casts, and the icon loop keeps a one-use local variable that needs its own import. None of this changes what players see. The wanted outcome is the same rendering (same names, level suffixes, colours and positions) expressed with less noise, so future edits to this screen are simpler and less error-prone.

In the text-drawing branch, each effect's name comes from class_1074.method_4662 with the effect's key, plus a trailing new Object[0]. A level suffix is appended only when method_5578 is between 1 and 9, using the "enchantment.level." key with the level plus one. The name and the duration string from class_1292.method_5577 are drawn with this.field_22793.method_1720 at x + 10 + 18, with k + 6 for the name and k + 6 + 10 for the duration, each cast to float, in colours 16777215 and 8355711. In the icon loop, the effect from method_5579 is stored in a class_1291 local only to be passed straight to method_18663.

The empty arrays add nothing, because method_4662 takes varargs and an omitted trailing argument produces the same empty array. I drop them rather than writing a helper around the lookup, because the calls are simple and a wrapper would only move the noise. For the casts, passing int expressions where float parameters are expected widens them implicitly, so the drawn positions stay the same. The one thing I still need to check is whether method_1720 has an int-taking overload with this parameter shape. If it does, removing the casts would pick a different method, so I confirm only the float form applies. I inline the class_1291 local into the method_18663 call. That makes its import unused, though I still need to confirm nothing else in the file refers to class_1291 before removing it.

Nothing else in the file needs to change with this, and no behaviour should change. A test, or a careful visual check, should pin down that names, the suffix bounds at levels 1 and 9, the text offsets, both colours and the icon placement (6 or 7 pixels in, depending on wide) are identical before and after.